In the photo resize screen, the "fill the width" preset should go ahead only when the user gives exactly one side. Today the width tip blocks the resize only when both boxes are empty. Entering both a width and a height is probably let through, which contradicts what the preset means. Both cases should show the width tip and start nothing.

The current test for the fill-width preset picks the second child of mode_group. It checks that choosing the preset fills widthInput with "480" and clears heightInput. Then it empties widthInput, presses action_proceed, and expects the text_input_width_tips toast with no activity started. That covers the case where no side is given. It says nothing about the user typing both a width and a height after picking the preset. The validation in PhotosResizeActivity probably checks only for a missing width, so it needs a look and a fix so that "both sides given" is rejected the same way.

In the test I'm looping over two pairs: empty/empty and 60/40. For each one I set both inputs, press proceed, and assert the same tip and no started activity. I call ShadowToast.reset() at the start of each pass. Otherwise a toast left over from the first pass could let the second pass succeed when it shouldn't. I'm also renaming the test so its name covers both cases.